The home screen charts misbehave at their edges. The heart-rate line chart crashes when it is given less than 60 px of height, and once it fills up, its newest readings are plotted past its right edge and go off screen. The step and sleep charts break when they have only one date to show: the single point and its lines end up at invalid positions instead of inside the view. All three charts should measure and draw at small heights and with a single day of data, and they should keep every line and point within their own width.

In LineChartView.onMeasure, xLength is set to width minus 10, but the X axis starts at xPoint, so the plotted span runs xPoint pixels too far. MaxDataSize is xLength/xScale, so the chart keeps more points than fit, and the newest ones are drawn past the right edge. The fix is to subtract xPoint as well. Going by the arithmetic, a 240 px wide view then gets xLength 170 and MaxDataSize 8, so 9 points, where today it keeps 11. On the vertical side, yScale is yLength/20, and yLength is height minus 40. Any height under 60 makes yScale 0, and the next line, which sizes yLabel as yLength/yScale + 1, throws a divide by zero.

I clamp yScale to at least 1 px. That alone is not enough. Under 40 px yLength goes negative, so the label array would get a negative size, and I also floor yLength/yScale at 0 before adding one. The other option is to refuse small heights or enforce a minimum size. I prefer this because the view still lays out in a cramped parent, just with very dense ticks.

SportRunChart and SleepRunChart both divide the content width by dateStr.length - 1 to get the spacing between dates: xPiece in the sport chart and dateMidd in the sleep chart. With one date that is a float division by zero. The result is infinite spacing, and index 0 times infinity gives NaN, so the point, the target line and the selection ring all land at NaN or infinite x. Nothing throws, so the bug stays silent. I floor the divisor at 1 wherever the spacing is computed, so a single date sits at the left content edge. I could center the lone point instead, but that needs a separate branch in every draw method. Every place has to agree, because the selection ring has to line up with drawPoints. That covers four places in the sport chart and five in the sleep chart, and I need to catch them all.

The test should measure a LineChartView at 240 by 50 exactly, which crashes today. It then feeds the chart more heart values than it can hold. It also builds a sport chart and a sleep chart with one date each, laid out at 400 by 400. For each chart it draws onto a Canvas that records the x coordinates passed to drawLine and drawCircle. It then asserts that every x lies between 0 and the view width. That check also fails on NaN, so it covers the one-date case, and it names the chart class in the message.